PhotoPickerView resolves its styled attributes through a separate StyleableIds holder instead of the resource class. It also sets the layout manager's orientation through a call whose name, E2, is unclear. The view should read its attributes through the standard generated resources and use the normal RecyclerView API. That keeps it consistent with the other views and readable.

Right now the constructor passes StyleableIds.PhotoPickerView to obtainStyledAttributes to decide between the large and normal thumbnail size. It also calls manager.E2(0) on a LinearLayoutManager, which the nearby comment explains as setting horizontal orientation. StyleableIds is being dropped across the project: DoubleTextView moves to R.styleable and R.id, SmallRemarkView moves to R.id, and the Kotlin views alias R.styleable as StyleableIds. So I point this view at R.styleable.PhotoPickerView and remove the import. I replace E2(0) with setOrientation(0), which matches the comment's intent that 0 means horizontal.

The attribute indices must stay aligned. The size check reads an attribute value, and 1 selects large. That only holds if R.styleable.PhotoPickerView declares its entries in the same order the old array did. That declaration still needs a look. A test should inflate the view with the attribute set to 1 and to another value and confirm the thumbnail dimension each time. It should also check that the layout manager reports horizontal orientation.